Fragments that load list-style native ads pass four native layout resource ids to the ad loader. The loader stores them as width, height and padding values and has no place to hold per-provider native layouts. Each provider's list and single native layout ids should be stored and named as what they are.

AdBase currently exposes setLayout(width, height, paddingLeft, paddingTop) and setMargins, and keeps the values in width, height, padding and margin fields. HitFragment and HitFragment2 call setLayout with R.layout.ad_native_admob_medium, the Cauly, Facebook and Appnext medium layouts. So resource ids end up in fields named for pixel dimensions. Any provider subclass that reads them has to know that "width" really means the Admob layout. I am not renaming the fields in place, because the margin setter would still carry geometry meaning. Instead I replace both setters with setListNativeLayouts and setNativeLayouts, backed by per-provider ids with private setters that default to 0.

Every call to setLayout or setMargins has to move. That covers both fragments and probably the provider subclasses, which still need a look to map the old fields onto the new ones. A test should pin each id to its provider's field, keep list and single native apart, and confirm unset ids stay 0.